Several test classes (MenuTest, IslandMapTest, PauseTest, StartTest, LevelTest) each copy the same steps to launch MainMidlet, wait for the sound prompt, answer it, skip the intro and wait for the main menu. The copies have already drifted, so the boot sequence should live in one shared place.

Right now MenuTest's toMainMenu builds a MidletHarness for "MainMidlet" with the X-Mrg-GMG-URL property. It waits up to 10 s for autoPlay plus a GameScreen, taps FIRE, waits for initDone, taps FIRE again, waits up to 5 s for topMenu() == 0 with soundOn false, then sleeps 500 ms. The other tests repeat this with small differences: some answer with -7, skip with -5 and sleep 800 ms, and LevelTest leaves out the soundOn check and the settle sleep. Fixing a timing problem means editing every copy.

I'll add two helpers to MidletHarness. The static startGame(rms, props) waits for the sound prompt and throws AssertionError("sound prompt") if it times out. The instance method toMainMenu(soundKey) answers with the given key and skips the intro with -5. It keeps the "intro" and "main menu" messages and settles with one 800 ms sleep. Throwing AssertionError keeps the JUnit failure messages, and passing the sound key as a parameter leaves each test free to choose its answer. MenuTest keeps FIRE for the prompt. The intro skip changes from FIRE to -5, so I still need to check that -5 skips the intro in the context MenuTest runs in. The settle sleep also grows from 500 to 800 ms. StartTest and PauseTest's launch only need startGame. The existing menu tests should still pass with the helpers in place.